The test that covers editing my own profile checks nickname and memo loading and saving, but never checks that tapping the "+" on the head photo opens the picture gallery. That entry point can break without any test noticing. The test should cover it.

In ProfileJobsTest, the self-edit flow goes from the mine screen into QuickSetUserInfoBySelfActivity2. It waits until etNickname shows "测试用户" and asserts that stvMemotext reads "喜欢旅行". It then changes the nickname to "小明同学", clicks rbCommit and waits until the saved nickname comes back. The addheadpho control is never touched, so nothing checks that it launches PictureSelectorActivity.

I'll add the check inside this existing test, after the profile has loaded and before the nickname is edited, so it reuses the same editor instance. I'll use the base class's tap helper on editor.addheadpho, then read the next intent that editor starts with nextStarted and assert that its component class name is PictureSelectorActivity. I'll stop at the launched intent and won't drive the gallery itself, so the test doesn't depend on any media on the device. I should check that starting the selector doesn't get in the way of the nickname edit and save that follow. That probably holds, since the started activity is only recorded and not run.